When a playlist read fails without throwing, the "playlist not loaded" broadcast reports its reason as LOADING. Receivers cannot tell a failed read from one still in progress; it should report ERROR_LOADING. Separately, after a cancelled expansion is reported as CANCELLED_EXPANDING, processing should stop there so nothing later overrides that outcome. The same fix is needed across all the playlist manager services.

In the load helper, after `loader.load(...)`, the code returns `customPlaylist` whenever `loader.isCancelled()` or `loader.hasFailed()` is true, without setting any status. The caller's LOADING therefore stays in place, and the not-loaded branch puts that LOADING into EXTRA_STATUS. The comments there even describe LOADING as a possible reason. The status should be set where the failure is detected, not inferred later by the caller, because the caller only reads `status` when it builds the broadcast. So on `hasFailed()` I set ERROR_LOADING before returning. I leave a plain cancel at LOADING, because the caller checks cancellation next and handles it itself. The comment in the not-loaded branch needs updating to list only STALE, NOT_FOUND and ERROR_LOADING, and the helper's comment to say a failure sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Then control probably continues into whatever follows the if/else chain. An early `return` makes the cancel final. Tests should check three things: a failed read broadcasts ERROR_LOADING; a cancelled read keeps LOADING; a cancelled expansion sends only the error broadcast and ends with the status at CANCELLED_EXPANDING.